The section heading item used by the patient info screen and its binder is named SectionTitleItem2. The "2" suffix suggests an older or competing version, but nothing explains it. That makes the class confusing to find and reuse for anyone working on list screens. The heading type should have a plain, self-describing name, and every use should follow it: the patient info screen's adapter registration, the three headings it builds for tags, remarks and medical records, and the binder. The screen should look and behave exactly as it does now.

Right now PatientInfoActivity registers SectionTitleItem2 with a SectionTitleBinder. It builds a heading item for "标签" and "备注" when the detail loads. It adds a third one, "病历资料", only when page == 1 of health records comes in. The item is just a holder for a title string, which the binder puts into R.id.text_title. The suffix carries no meaning: there is a single field and a single constructor. So the fix is a straight rename of the class to SectionTitleItem in the comm.item package. I am not adding a subclass or alias, because keeping the old name alive would just keep the confusion.

Before renaming I need to confirm that no other SectionTitleItem class already exists in that package or is imported elsewhere. A clash there would break the build or bind the wrong type. The rename has to reach the binder's generic parameter and its onBindViewHolder signature. Otherwise the adapter's type lookup would not match the registered class, and headings would fail to render. Any other screen that uses the old name also needs a look, so I will search the project for SectionTitleItem2 rather than assume this activity and the binder are the only users.

Behaviour must not change. The items go in the same order: profile, tag title, tag item, remark title, remark item. The record title is still added only on the first page, at the position the comment there describes. A quick check should pin this down. Open a patient with tags and remarks plus more than one page of records, then confirm that all three headings appear with their text and that no duplicate record heading appears after loading more.